The store finder's view model is misnamed: it is called a navigator even though it is a ViewModel registered with Koin's viewModel scoping. Its state type also sits in the store finder package rather than alongside the other UI state. The DI module should register the correctly named class and import the relocated state type so callers resolve them consistently.

Right now featureViewModelModule registers StoreFinderNavigator through viewModel { ... }, passing androidApplication() and two get() lookups. The comment above it already says it is scoped per ViewModelStoreOwner, not as an app-wide singleton. So the class is a ViewModel, and calling it a navigator misleads anyone reading the module. I am renaming it to StoreFinderViewModel. I keep the constructor arguments and the viewModel scoping exactly as they are, so only the name changes and not how Koin resolves it.

StoreFinderState is moving from app.stores.finder to app.ui.gandalf, and this module's import has to follow it. The state type probably isn't used anywhere else in this file, but the import must still point at the new package or compilation fails. Other files still need a look: any koinViewModel<StoreFinderNavigator>() call sites, screens that read StoreFinderState, and tests. A test should check that the Koin module graph still resolves StoreFinderViewModel with its two injected dependencies, for example by running a module check.